On the follows feed, tapping "like" and then having the list change before the server replies can toggle the wrong post, or crash when the old position is now out of range. The like state and count should be updated on the post that was actually tapped, and nothing should happen if that post is no longer in the list.

Right now the click handler stores newestList.indexOf(item) in likePostion before calling mPresenter.clickLike, and responseLiked trusts that number blindly: it flips hasLiked and adjusts the count on newestList.get(likePostion). If the list is refreshed, paged or has an item deleted while the request is in flight, that index can point at a different post or past the end. If the tapped item was already gone at tap time, indexOf returns -1 and get(-1) throws. The existing comment even admits the index "must still point at the same item", which nothing guarantees.

Rather than trying to freeze the list during a request, I'll remember the tapped NewestDynamicDomain itself and look up its index again when the reply arrives, skipping the toggle when that lookup gives a negative index. This relies on indexOf's equality for that type, which I probably need to check. DynamicFragment and MyDynamicActivity (with userDynamics) share the same pattern and need the same treatment. The new lookup runs before the existing null check on newestList, so that ordering deserves a look. A test should tap like, then replace or shift the list, then deliver responseLiked and confirm only the tapped post changes, and that a removed post causes no toggle or exception.